The animation listener callbacks take a parameter called paramAnimation, and other listeners in the app use paramView. These names hide what the argument is. They should read as plain animation or view, matching the rest of the code, so the handlers are easier to follow.

Right now ScannerAnimationListener's onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation called paramAnimation. None of these method bodies reads it. In onAnimationEnd, for example, the listener checks this.listener.scanning rather than the argument. So renaming it to animation changes only readability, not behaviour. The @Override annotations stay as they are. They still tie the methods to the interface, because only the parameter name changes and the signatures keep the same types.

The same prefix shows up elsewhere, so I am cleaning it up across the touched classes. paramView becomes view in BackClickListener, ScannerTouchListener and FirstActivity's onClick, and FirstActivity's switch uses view.getId(). In BloodPressureCheckerResult I am also renaming localImageView, str, aString and ofWhat, including the exception message in getResourceId that concatenates the name. No test needs to pin anything down beyond the code still compiling, since the behaviour is identical.